The device-utilities class is full of bare numbers passed to Android APIs: a receiver priority of 1000, PendingIntent flags of 134217728, package-manager flags of 64 and 128, a shared-preferences mode of 0, a permission check against 0, and SDK comparisons against 11, 13, 17, 19 and 23. Nobody can tell at a glance what these mean or whether a version check is right. The same problem exists in neighbouring classes. Each value should read as the framework's own named meaning. Runtime behaviour must not change at all.

Today the class calls Android APIs with literal integers wherever the framework expects a flag, mode or version. The push receiver's filter gets a priority of 1000. The notification's PendingIntent is built with 134217728. Permission, application and service lookups pass 128 to the PackageManager, and the signature lookup passes 64. The result of checkPermission is compared against 0. Both getSharedPreferences calls pass 0. Every Build.VERSION.SDK_INT test compares against a raw API level. The code works, but a reader has to know the integers by heart. A typo such as a wrong flag or an off-by-one API level would not stand out.

The Android SDK already names every one of these values. IntentFilter.SYSTEM_HIGH_PRIORITY is 1000. PendingIntent.FLAG_UPDATE_CURRENT is 134217728. PackageManager.GET_META_DATA is 128 and GET_SIGNATURES is 64. PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE are both 0. The VERSION_CODES map as HONEYCOMB 11, HONEYCOMB_MR2 13, JELLY_BEAN_MR1 17, KITKAT 19 and M 23. I'll use those names rather than declaring private constants in this class. Local constants would only add a second vocabulary to keep in sync, and the framework names are what readers search the docs for. Every one of these is a compile-time constant, so the compiler inlines the same integer. The produced code, and so the behaviour, stays identical.

The part that needs care is the version checks. I must keep each comparison operator exactly as it is and only swap the number. Several checks are "SDK_INT < 23" and two are "SDK_INT >= 23", for the storage-permission and Wi-Fi MAC paths. The alarm uses ">= 19" to choose setWindow over setInexactRepeating. The display-size logic uses ">= 17" for getRealSize, then ">= 13" for getSize. The notification builder path is ">= 11". Flipping any bound while renaming would quietly change which devices take which branch. So I'll map each literal to the code whose value matches, not to the release I assume was meant.

The types involved (PackageManager, PendingIntent, IntentFilter, Context, Build) are already used in this file, so their imports are probably present. I still need to confirm that before building. Naming VERSION_CODES.M needs a compile SDK of at least 23. I need to check the build config, though the minimum SDK is unaffected because the value is inlined. The strings[] lookups are untouched; only the numeric arguments change.

The same clean-up belongs in the sibling classes so the codebase stays consistent. The crash handler's package-info flag, the DB helper's open mode and Honeycomb check, the cell monitor's listen mask, network types and version checks, the ID generator's preference mode, and the report cache's file mode, HTTP codes and Base64 flags all get the same treatment. Where no framework constant exists, as with HTTP 429 in the report cache, the literal stays. New imports such as PhoneStateListener and HttpURLConnection are needed there.

Since nothing should behave differently, the most useful test pins the equivalence. It should assert, under the test Android runtime, that each named constant equals the integer it replaces. It should also cover the version-gated branches at their boundaries, for example API 22 versus 23 for the device-ID and MAC paths, and 18 versus 19 for the alarm. That way a future edit that shifts a bound fails loudly. Existing tests for device-ID creation and notification setup should pass without modification.